In the more-categories screen, the spacing between sub-category cells keeps growing as you scroll. Recycled rows end up with larger and larger gaps in their inner three-column grid. Each grid should keep a single 20 by 20 white gap however often its row is rebound, so the layout stays consistent.

In SelfMoreCateAdapter's convert, each row looks up its inner RecyclerView. It then sets a GridLayoutManager with 3 columns, adds a SpacesItemDecoration(20, 20, white) and sets a fresh SelfMoreSubAdapter. BaseQuickAdapter recycles holders, so convert runs again on the same view whenever a row is rebound. setLayoutManager and setAdapter replace what was there before, but addItemDecoration appends to a list. Every rebind therefore stacks one more decoration, and the offsets add up.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove all decorations before adding, or move the setup into holder creation. Those changes are larger, and this adapter probably doesn't override holder creation. The check assumes nothing else adds decorations to that recycler, which seems to be true here. A test should bind the same holder several times and assert that the decoration count stays at 1.